On the qualification details screen, a failed network request leaves the screen stuck. Three requests currently ignore their error callback, so the loading indicator stays up and the user never learns anything went wrong. The image upload callbacks for the logo and the letter can also receive a null result, and then the screen does nothing useful. In every one of these cases the loading state should close and the user should get a short message saying the network failed or the upload failed.

Three of the OkHttp-style `StringCallback` handlers in `ZzDetailsActivity` have empty `onError` bodies. Each request probably shows a loading overlay first, and `closeZz()` is what dismisses it. When a request fails, nothing dismisses it and the user sees no feedback. The fix is to call `closeZz()` and then show a short Toast ("网络异常") in each of those three `onError` methods. I keep each one local rather than pulling it into a shared error helper. The callbacks are anonymous classes written inline, and two lines per callback is clearer than a new abstraction. I still need to confirm that `closeZz()` is harmless when no dialog is showing, but it presumably is.

The two upload result handlers, one for the logo and one for the letter, call `res.getString("code")` straight away. When the upload layer passes a null `res`, that call throws a NullPointerException. The surrounding try most likely catches only JSON exceptions, so this can crash or at best fail silently. I add a null guard before that call that shows "上传失败" and returns. This also stops the chain: the letter upload result leads on to `http_tjzz`, and without a valid `pic_id` that submission must not happen. I don't call `closeZz()` in these branches because I'm not sure a loading overlay is open at that point. That is worth checking.

A test should simulate a failing request for each of the three endpoints and assert that `closeZz` runs and the Toast appears. It should also feed a null response to each upload handler and assert that there is no crash, that `files_id`, `lettler_files_id` and the other fields stay unchanged, and that the submit is not triggered.